Logging out of the main menu while the device has no network connection misbehaves. After the user confirms the logout, the app should go straight to the login screen, close the menu, and clear the stored secure preferences, just as an online logout does. Otherwise a stale menu lingers, or saved credentials survive, on a shared field device.

The existing LogoutTest only covers the online path. It logs in, presses logout, confirms the dialog, and then checks that the "Secure_Data" preferences are empty, that LoginActivity opens, and that the user name field is prefilled with "field1". Nothing exercises logout when ConnectivityManager reports no active network. That branch probably skips the server call, and it may never start LoginActivity, finish MainActivity, or clear the preferences. I still need to look at the logout handler in MainActivity to see what it does when the network check fails, and change it so the offline path ends the same way as the online one.

For the regression test I'll extend the same scenario rather than add a new one. I log in again as field1/secret1 from the login screen we land on, open the new MainActivity, and set the shadow ConnectivityManager's active network info to null. Then I click btn_logout and confirm the alert's positive button. The test should assert three things: the next started activity is LoginActivity, the menu activity is finishing, and the "Secure_Data" preferences are empty. That needs the ConnectivityManager import.